Interface hints can mark a field as a header or detail and can carry a sub-table field. They cannot say which detail application a detail hint belongs to. Consumers need that to apply detail hints to the right application when several are involved.

The Builder inside InterfaceHints collects optional values: field, subTableField, headerDetail, a locked flag and a list of hint types. When it builds, it appends each value that is set to the hint document. HeaderDetail goes in under its own key, and Locked goes in only when it is true. Nothing in the hint says which detail application a detail hint targets, so a consumer has no field to read for it.

I'll follow the pattern the builder already uses. That means a nullable String field, a fluent setter that returns the Builder and is annotated @NonNull like setHeaderDetail, and a conditional append under the key "DetailApplicationName" placed right after HeaderDetail. Because the value is null by default and only appended when it is non-null, existing hints keep their current contents. I am not adding validation that ties it to headerDetail, since no other field here is cross-checked. A test should confirm the key appears with the given value when it is set and is absent when it is not. Whatever reads these hints probably still needs a look to see whether it uses the new key.